The home-delivery test for a kitchen's page covers only the info panels and order tracking. It never checks that the kitchen's image slider appears. A kitchen page with no photos, or with the wrong number of photos, would still pass. The test should also confirm that the slider is visible and holds the expected images for the kitchen it opens.

The test opens "Annapurna Home Kitchen" from the grocery home. It asserts that the delivery-time and description texts stay hidden until the passerby_img view is clicked, then follows the order tracking. Nothing in it touches the sliderView, so a broken image carousel on the kitchen page would go unnoticed. I want to assert two things. First, the slider is actually shown. Second, its pager adapter reports two pages, which is probably how many images the fixture gives this kitchen; I should check that against the test data.

sliderView's own class probably gives no easy way to get the image count. The simplest route is to treat it as a ViewGroup whose first child is a ViewPager and read getAdapter().getCount(). That needs the ViewGroup and ViewPager imports, and it assumes child 0 is the pager, which I still need to confirm. I also rename the test so its name covers images. The other tests in this change gain waits for pending answers, which suggests the image loading adds asynchronous work that later steps must wait on.